Our generated view-binding classes, such as the wide free-edit activity binding, mark nullability with annotations whose names, N_2 and P_2, are unclear. Kotlin callers, lint and the IDE probably don't treat them as nullability hints, so the promise that every field is non-null after bind returns, and that the parent passed to inflate may be null, is not checked. Callers get weak typing and no warnings. These classes should state nullability with the standard AndroidX annotations so that tools and Kotlin code can see and enforce it. Runtime behaviour must stay the same.

Right now WideFreeEditActivityBinding imports m.N_2 and m.P_2. It puts N_2 on all sixteen public final view fields, on every constructor parameter, on getRoot, on C, on both inflate overloads and their LayoutInflater parameter, and on bind and its View parameter. P_2 appears only once, on the ViewGroup parent parameter of the three-argument inflate. From that usage, N_2 clearly means non-null and P_2 means nullable. The class comment says every field is non-null once bind returns, so the intent is already written down. It just isn't expressed in a form that tools are sure to understand.

The cause is the annotation types, not the logic. Lint, Android Studio and the Kotlin compiler key their nullness handling on known annotation names. Names like N_2 and P_2 in a package called m are probably not on that list. So from Kotlin, binding.toolbar or the result of bind comes through as a platform type rather than a non-null one, and passing null to bind produces no warning. The fix is to swap in androidx.annotation.NonNull for every N_2 and androidx.annotation.Nullable for the one P_2, keeping each annotation in the same position.

I considered two other routes. One is to keep the custom annotations and configure the Kotlin compiler and lint to treat them as nullability annotations. That hides the meaning in build configuration and still leaves readers puzzling over the names. The other is to use JetBrains or javax annotations. But these classes implement ViewBinding from AndroidX, and androidx.annotation is the set that lint understands best. So I am sticking with AndroidX. The change is purely declarative: no field, signature order, method body or inflate/bind flow changes. The constructor's parameter order stays as it is, and the comment warning that swapping two same-typed arguments still compiles still applies.

There are a few edge cases. The three-argument inflate must stay Nullable on parent and not be turned into NonNull by a blanket replace, because the one-argument overload passes null on purpose. The odd C() method, which returns rootView typed as View, keeps its NonNull because it returns the same root as getRoot. I am not touching the inflate body or the comment about what happens when attachToParent is true and parent is null. Whether that path deserves its own fix is a separate question. Once callers see the parent as explicitly Nullable, lint may start flagging the parent.addView call, and I should look at how it reports that.

Beyond this file, the same swap applies to the sibling bindings: TattooEditActivityBinding, StickyNoteActivityBinding, TattooCutPreviewActivityBinding, and others in the set. I still need to confirm three things. First, that every module holding these classes declares a dependency on androidx.annotation. Second, that no import of m.N_2 or m.P_2 is left behind. Third, whether anything else in the project still uses those two types. If nothing does, they can probably be deleted. If something does, they stay for now.

For tests, the main thing to pin down is that the project compiles with no leftover references to the old annotations. A small Kotlin check should assign binding.toolbar, getRoot() and the result of bind to non-null types without !! and compile cleanly. Calling inflate with a null parent and attachToParent false should still compile without a nullness warning. Existing inflate/bind tests should keep passing unchanged, which confirms that runtime behaviour is the same.